MessageHelper has several differently named methods that do the same thing: show a two-button dialog with a title, message, button labels and a ButtonCallback. Callers choose among them at random, which makes call sites inconsistent and hard to search. All callers should go through one consistently named entry point.

In this fragment, both the "repair the box" prompt and the "upgrade failed" prompt call MessageHelper.showDialog with an activity, a title, a message, two button labels and a ButtonCallback. Other screens do the same job through showChoiceDialog, showOptionDialog, showTwoButtonDialog, showDualButtonDialog, showYesNoDialog and showDialogWithButtons, all with the same argument shape. I want one name for this operation, and showCallbackDialog says what sets it apart: a dialog that reports which button was pressed. One caller assigns the result to a Dialog and casts it to CommonMessageDialog, so the unified method has to keep returning that dialog.

The fix is only a rename at each call site. Arguments, button order and the callback bodies stay the same. That matters because callers branch on button indices, for example index == 1 or -1, and those meanings must not change. I still need to confirm that all the old variants really behave the same before folding them together. The change has to reach every caller, including files I have not opened yet. A test should check that each button reports the same index it reported before.